On the invoice detail screen, tapping Retry starts a new invoice collection, but the earlier one keeps running. Repeated retries pile up collectors that all write into the same UI state and can overwrite each other. After a retry, only the newest collection should update the screen.

Right now the ViewModel's init launches fetchInvoiceDetailFlow in viewModelScope and keeps no handle to it. The RetryClicked branch in InvoiceDetailEventHandler launches another coroutine in the same scope, which collects into a StateUpdater. Nothing stops the coroutine that ran before it, so each retry adds one more live collector. Stale emissions from an older flow can then land on top of newer state. The handler can't hold the job itself, because the screen builds a new event handler on every composition and any field on it would be lost.

So the ViewModel needs to own the running Job. I'll store it in a nullable internal var, collectJob, set it from init, and have the retry branch cancel it before it assigns the new launch. Internal visibility lets the handler reach it. A test should show that after two retries, an emission from the first flow no longer changes uiState.